The screens and shared components refer to palette colors by names the color object does not have. Some use lowerCamel names like `cyan`, `textSecondary` and `surfaceElevated`. Others use words like `primary`, `danger`, `gray`, `deepBlue` or `Primary400`. Those references do not resolve, so the UI code does not compile. Each of these names should resolve to the matching existing palette color, without changing any color value.

Today `ObteLinColors` exposes the palette only under PascalCase names such as `NavyDeep`, `Cyan`, `TextMuted` and `Error`, plus a few aliases like `Sand`, `Coral` and `Ink`. The new components, such as the loader and the tunnel hero, and many screens write `ObteLinColors.cyan`, `.success`, `.textMuted` and `.surfaceElevated`. Others reach for `primary`, `red`, `green`, `Danger400` or `Neutral300`. I could rename every call site, but there are a lot of them, so I'll make the object answer to those names instead, each pointing at an existing value.

The catch is the JVM. A Kotlin property `navyDeep` and one named `NavyDeep` both compile to a getter `getNavyDeep`, and the two clash. So every lowerCamel twin of a PascalCase color needs `@get:JvmName` with a distinct name; I'll use a "Color" suffix. The semantic aliases (`primary`, `danger`, `gray` and the rest) don't collide with anything, so they stay plain. `Primary400` and `Danger400` are capitalized but have no PascalCase counterpart, so they need no rename either. The spacing object gets the same treatment for its capitalized twins. A useful test is to check that each alias equals its source color, for example that `primary` equals `Cyan` and `danger` equals `Error`, and that the whole module compiles.